The mail panel has three problems. A present that fails to open closes the window without telling the player. The payback state carries over from one message to the next. Refreshing the message list while sorting is disabled drops the current search filter, so the list briefly shows unfiltered mail. Each should behave correctly.

When a message is shown, `payback` is only ever set to true when the presents have `payback`. It is never cleared, so a later message without payback still behaves as if it had it. I'll reset it to false right before the check. In the present-opening handler, `disappear()` runs after the try/catch, so the panel closes even when an exception is thrown. The player sees the window vanish with nothing opened. I'll move `disappear()` inside the try, after `updateUserData`, and in the catch show a small info popup keyed `$mail.info.present.failedopen`. That key probably needs a localization entry, which I still need to check.

When the rebuilt list `ml` is swapped in under `PAINT_LOCK`, it carries no filter. So I'll call `ml.applyFilter(search.getText())` before `setContent` when `mailsortenabled` is off. I'm assuming the sort-enabled path applies the filter somewhere else, and I should confirm that. Tests should cover three things: a failed open keeps the panel up and shows the popup, a non-payback message after a payback one is treated as non-payback, and a refresh keeps the search filter.